Several screens and helpers use names that misdescribe their values, so the code is hard to read and easy to misuse. The traffic listener's arguments are called timestamp and duration although they are byte counts, and "byteInUp" feeds the download label. Two helper fields called secondary and tertiary IP actually hold the server port and the protocol. Retry counters are numbered, not named, and there are throwaway names such as arg0, kva and o. I want names that say what each value is, with no change in behaviour. Tests that set the port and protocol fields must follow.

The byte count listener in OverAct names its four arguments timeStamp, duration, byteInUp and byteInDown and passes them to updateTraffic. There the third argument, byteInUp, is halved and formatted into the down label, and the fourth into the up label. ReportAct's own comment calls the last two arguments per-interval diffs shown as download then upload, yet its onTrafficUpdate names them totalDownloadBps and totalUploadBps. I will use one vocabulary in both places: inBytes and outBytes for the first pair, diffIn and diffOut for the diffs. The mapping stays the same: diffIn goes to down, diffOut to up, each still divided by two. Only the names change.

PutDataHelper has secondaryIp and tertiaryIp. ReportAct writes tertiaryIp into the protocol view and secondaryIp into the port view, and the report test sets them to "TCP" and "8765". So they become protocol and serverPort. Renaming the fields is better than leaving the names and adding comments, because every caller that assigns them would still read wrong. Whatever code fills these fields when a server is chosen also has to be renamed. I still need to find those assignments, and the shared test reset function fresh() and ReportScreenTest need the new names too. The same clean-up covers the smaller names: tripartite becomes savedService, o in putIpData becomes owner, kva becomes sharedPrefs, and the chronometer lambda's arg0 becomes chronometer.

In StartAct, retry1, retry2 and retry3 only say that each starts at 3. I will name them by what they probably guard: ad data, app data and service data retries. I should check each use site before I settle the mapping. reLaunch and checkReLaunch really count successful startup loads and return early until the count reaches 3, so the names should say that. The local `val override = startEvent` only copies a value into a lambda. startEvent is a var that starts false and must be set before it is checked, but nothing reassigns it after the delay is posted, so I can capture it directly. The whole refactor must not touch any condition: the `< 3` check, the null fallback to 0 for panelPointNum and the halving all stay exactly as they are.

No new behaviour means no new test. The value is in keeping ReportScreenTest meaningful under the new names. It should still pin down that the value set as protocol appears in the protocol view and the port value in the port view, and that speeds are shown halved with download and upload in the right order. A compile across all modules will catch any reference I miss.